TranslationPanels still reaches shared composables through opaque names like `N_2.b` and `N_2.j`. Readers cannot tell which helper draws a card or container and which draws the Cancel action. Callers should use the descriptive entry points that other screens already use for the same helpers, so the UI code reads clearly. Rendering must not change.

Today TranslationPanels calls two helpers through the unclear holder `app.camera.N_2`. One is `b`: it takes a modifier, an elevation-like value, a theme color, a padding-like value, the content lambda, the composer and dirty flags. The other is `j`: it takes the cancel icon, a localized "Отмена"/"Cancel" label, `onCancel` and the usual default masks. Nearby files are moving to descriptive names on `LanguagePickerKt`. TranslationItem and ItemLambda now call `ColoredIcon` where they called `N_2.b`, and TranslationContent calls `StyledText` and `HintRow`. TranslationPanels should follow, using `ColoredIcon` for `b` and `ClickableLabel` for `j`.

I keep every argument as it is: the `dirty & 0xe | 0x6c30` flags, the `finalDirty >> 9 & 0x380 | 0x6000` mask and the default bitmask 232. The new names have to be the same functions under new names, not wrappers with different defaults. I still need to check that nothing else refers to `N_2.b` or `N_2.j`. A screenshot or compose test of the panel and its Cancel action should look and behave the same before and after.